The help-centre tickets screen is out of step with the rows it displays. The sections list sends taps on article rows and on section rows to the view model, but the view model has nothing to receive them. Taps on contact-us rows also have nowhere to go. Tapping an article should pass that article on. Tapping a section should open or close it and report where it sits and which article rows belong to it. Tapping a contact-us entry should make it the current contact request. Until this is fixed the screen cannot react to these taps.

The sections adapter now uses `support.NamedCallbackItem` and reads `item.name`. It calls the view model for two taps: an article row goes to `onArticleClicked(item)` and a section row goes to `onSectionClicked(item, position)`. `TicketsViewModel` has neither method. It only offers `getItemsById` and the category and need-more handlers. The contact-us rows are now `app.helpcenter.ContactUsItem`, and nothing in the view model turns one into a request. The imports are also stale: `app.data.db.AppPredicates` and `zy.d`. I don't know exactly what `d(...)` does, but the arguments suggest it attaches `CallbackDispatcher(this, 12)` as an on-next side effect, with `Functions.f` and `Functions.c` as no-op hooks.

My plan is to keep the existing names and route everything into the subjects the class already has. An article tap goes straight to `itemSelections`. A section tap flips `item.isExpanded` and sends `position to item.items` on `selectionEvents`. A contact-us tap clears `FeedbackDraft.draftId`, stores the item's title in `draftText`, and emits the shared `FeedbackDraft` object on `submitEvents`. I still need to check that those subjects are typed to accept a `NamedCallbackItem`, a `Pair<Int, List<NamedCallbackItem>>`, and `FeedbackDraft`. For the predicates import, I'll alias `CirclesPredicates` as `AppPredicates` so the existing uses don't change. I'll replace the unclear `d(...)` call with `observed.doOnNext(CallbackDispatcher(this, 12))`. That states the intent directly, and the rest of the subscribe chain stays as it is.

There are a few edge cases. The adapter captures `position` when the row is bound, so after rows are inserted or removed the reported position can be stale until the row is bound again. I'm not fixing that here. A section's `items` may be empty, and the pair is still emitted. `ContactUsItem.title` is nullable, so `draftText` may become null. `FeedbackDraft` is a singleton, so every emission on `submitEvents` is the same object and any earlier reader sees the overwritten fields. Because `draftId` is cleared, `trackNeedMoreClick` will fall back to `0L` afterwards.

Tests should check the following. Toggling a section twice returns `isExpanded` to its original value, and each toggle emits the given position with that section's rows. An article tap emits the very same instance. A contact-us tap leaves `draftId` null, sets `draftText` to the title, and emits `FeedbackDraft`. `CallbackDispatcher` still runs for each item before `ResultHandler`.